The lite Card activity still extends the separate lite base class, my.card.lib.activity_lite.Card. The pro Card activity already extends my.card.lib.activity.Card. Keeping two parallel base activities means fixes and features have to be applied twice, and the lite and pro builds drift apart. The lite Card should build on the same shared base activity as the pro one. Its extra behaviour must keep working: ads, locked cards, the promo card, the puzzle button check, and the banner hidden on the last gallery position.

Today the lite Card subclasses my.card.lib.activity_lite.Card and refers to the inherited gallery widget as g. It uses that field in several places. It installs its own myViewAdapter. Its GallerySelected_Ad listener counts full-ad views only for positions below the adapter count minus gv.AdditionCardsCount. The puzzle button click reads the selected position. The banner is made invisible when the position equals the last adapter index. The pro Card, which already extends my.card.lib.activity.Card, refers to that same inherited gallery as g. So the shared base probably names the field g rather than gallery.

I want to switch the superclass to my.card.lib.activity.Card and rename every use of g to gallery. I could instead add a g alias or keep the lite base around as a thin wrapper. That would keep two names for one widget and leave the duplicate hierarchy in place, which is what I want to remove. The pro side is moving to gallery as well, so both subclasses end up reading the same field. I still need to check that the shared base provides everything the lite code calls: GallerySelected, CheckPuzzleRunOrNot, ibtnPuzzle, and the views that onCreate looks up. I also need to check that its onCreate order lets the subclass replace the adapter and listener afterwards.

For testing, I want to confirm the following. The gallery shows the data cards followed by the additional cards. Selecting a card below the additional-card boundary increments the full-ad count, and selecting an extra card does not. Tapping puzzle on a locked card adds nothing. Landing on the final position hides the banner with View.INVISIBLE, so the layout keeps its space, and other positions show it again.